ContentPickView has three problems. It crashes when the layout gives no background attribute for the options. It can read past the icon slots when there are more tags than icons. And it collapses or clips its height inside a parent that measures with an unspecified height, such as a scroll container. The view should work without a background, tolerate any number of tags, and report its full height when the parent imposes no limit.

Right now the option background is read with a default of -1. That value probably flows into singleTagBackgroundResId, and then setBackgroundResource is called on every tag view. A -1 id is not a valid resource, so the lookup fails. A missing attribute should mean "no background", and 0 already means that to setBackgroundResource, so I'll make 0 the default. Icons are read into a fixed array of 9 slots, and a missing icon is stored as -1. In addTags, though, the loop index walks over all tag strings and indexes singleTagTextIcons[i] with no bound check. Any tag past the last slot reads outside the array. Guarding with i < singleTagTextIcons.length means extra tags just show no icon. I prefer that to growing the array, because the attribute indices are fixed.

In onMeasure, the height is capped with Math.min(tv_height, viewHeight). viewHeight is probably the spec size, and under UNSPECIFIED that size is usually 0, so the view measures to nothing. I'll keep the cap for EXACTLY and AT_MOST and use the content height only when the mode is UNSPECIFIED. Width handling stays as it is. Tests should cover three cases: inflating without the background attribute, more than 9 tags, and measuring with an UNSPECIFIED height spec, which should give the last child's height plus its margins.